The WDR check-item click listener implements an opaque interface, `x0.a_2`, and overrides a method named `a`. It should implement BaseQuickAdapter's named item-child click listener, like the other adapter click handlers being migrated, so the code is readable and type-checks against the real library API.

Today `WdrCheckItemClickListener` implements `x0.a_2` and overrides `a(adapter, view, position)`. What the name `a_2` refers to is unclear. The method body reacts only when the view id is `R.id.iv_check` or `R.id.tv_check`. In that case it reads the `CheckItem` at `position` from `adapter.b_3` and flips its value, and per the doc every other item is set to false. Several sibling listeners (`FragmentItemClickListener`, `AdapterClickHandler`, two `ItemChildClickListener`s, `UserInfoItemClickListener`) are moving to `com.chad.library.adapter.base.listener.OnItemChildClickListener` with `onItemChildClick`. This class should match them.

I'll keep this change limited to the interface, the import and the method name, with the same non-null signature. The single-choice logic stays as it is. The `adapter.b_3` access is also unclear and should probably get a later look. I still need to check where `WdrFragment` registers this listener, to confirm the setter accepts the new type. A test should pin down three things: clicking `iv_check` or `tv_check` flips the clicked item, clicking it clears the others, and clicking any other view id changes nothing.